The résumé preview activities still wrap every findViewById lookup in an explicit cast, for example (ImageView) and (WebView). The casts are redundant noise, and ResumeUnderB already does some lookups without them. Remove the casts from the view lookups in ResumeUnderA's onCreate so the activities read consistently.

In ResumeUnderA's onCreate, after setContentView with activity_resume_one, the code looks up downloadfab, emailfab and sharefab and casts each to ImageView. It looks up webView the same way and casts it to WebView. findViewById is generic when it is called on the Activity, probably because the compile SDK is API 26 or later. Each result's type is then inferred from the field it is assigned to, so the casts add nothing. Behaviour does not change: a view of the wrong type would still fail, only at the assignment instead of at the cast.

I am only dropping the casts. I am not moving to view binding or another lookup style, which would be a much bigger change. The same cleanup goes into ResumeUnderD, which uses the same layout, and into the remaining WebView cast in ResumeUnderB. The directory lookup and the comment about index 0 stay as they are. There is no new logic to test, so a successful compile plus launching the activity and checking that the three buttons and the WebView still work is enough.